When a radio-button question has too few wrong answers to fill its slots, an empty slot still shows up. Also, when several displayed answers are correct, only the first one scores. Picking any other correct answer gives 0. The user should never see an empty slot, and any correct answer they select should score 1.

The method that builds the displayed buttons fills a fixed-size `mas` with a mix of right and wrong answers, counting wrong ones with `countNo`. When the pool runs out of wrong answers, the tail of `mas` stays empty. That array then goes into the cache that `getResult` and `hideButton` use, so the empty entries leak into what is shown. I plan to cut `mas` down to `n` right after filling. `n` is probably the number of slots actually filled, which still needs a check, and the `Arrays` import needs a look too. Trimming there means every later consumer works only on real buttons, and I don't have to add null checks everywhere.

In `getResult`, the loop returns at the first displayed button whose answer includes this question, whether or not that button is selected. So a correct but later button can never score. I'll return 1 only when a correct button is also selected, and otherwise keep looking, falling back to 0. I'll update the javadoc to match. The test should use 7 right and 2 wrong answers. It should check that the answer array has length 7 and that 5 right buttons are shown, then select the fifth right one and expect 1.0.